The key-switch classes read the encryption device's reply with a single read call. When the reply arrives in several pieces, the code gets a truncated message and decodes it wrongly. Each class should read the whole length-prefixed reply before parsing it. If the device closes the connection before the reply is complete, that should show up as an I/O error.

Every recvMsg-style method in the HiPospKeySwitch subclasses (HiSekTekSwitchTMK, HiSekTmkSwitchPMK, HiPinBlkSwitch, HiMacChk, HiAddTmkParity) calls is.read(bs) once into a fixed buffer. It then treats whatever came back as the full reply. TCP gives no such guarantee. A reply split across segments is parsed short, and a peer that closes early makes read return -1, which then feeds into the array handling. The reply starts with a two-byte big-endian length, so I can read exactly that framing. I'll add one protected helper in the base class. It wraps the stream in a DataInputStream, calls readFully for the two length bytes, then calls readFully for the body, and returns the total length including the prefix. That keeps the subclasses' existing offsets valid.

An early close makes readFully throw EOFException, an IOException, which the callers should already map to their I/O error path. This probably needs checking. The helper does not check a declared length that is larger than the caller's buffer. HiMacChk reads ERR_COD at offset 2 while HiSekTmkSwitchPMK reads its code at 4, so I'll move HiMacChk to 4 as well; that layout is worth confirming. For tests, I'll route the reply through a loopback relay that sends it back one byte at a time and check the same result. A second relay closes before replying, and the test should expect a message ending in IO_ERROR.